The feed post view holder, like other data-binding holders and fragments in the app, reaches the binding's root view and flushes pending bindings through the cryptic members `l` and `v()`. These names say nothing about what they do and tie the code to an odd surface instead of the standard data-binding API. The holders should use the ordinary, readable binding calls so the code is understandable and consistent.

Right now FeedPostViewHolder2 hands `postBinding.l` to the BaseBindingHolder constructor as the item view. In bind it calls `v()` on both the post binding and its nested `voteBinding` after setting the topic and vote target, and the unbind path calls `v()` again after nulling the topic and feed post. From how they are used, `l` is the root view and `v()` forces pending bindings to run right away. Those are exactly what `getRoot()` and `executePendingBindings()` give on a ViewDataBinding, so I switch to those names. I am not wrapping the odd members in helpers, because the standard API already names them clearly.

This is a rename only. The root view, the order of operations and the synchronous flush before the thumbnail loads all stay as they are. The same swap is needed in the other holders and fragments that touch these members: TopicViewHolder, the chip holders, CreateQuestionFragment and CommentViewHolder. Where `qe.a` inflates a layout, it becomes `DataBindingUtil.inflate`. A test should check that a bound post shows its topic and vote state right after bind, and that unbind clears the row.